When I add a new cleaner and then rename them from the personnel list, the rename also changes the name on my own owner account. Renaming a cleaner I just added should change only that cleaner's name. My own account name, and everyone else's, must stay as it was.

The existing rename test edits a cleaner that already has a userId ("u1098"), and the accounts lookup by userId confirms that record changes. A cleaner created through AddPersonnelActivity, using only et_cleanername and et_id, probably ends up without the same identifier. When that row's edit button opens AddPersonnelActivity again and confirm is pressed, the save path seems to fall back to a different key. The likely suspects are an empty or missing userId, or the current logged-in account. Either way, the update lands on the customer's account (TestCloud.CUSTOMER, "Lin Owner"). I need to check how the add flow stores the new account, and make sure the edit intent carries a key that points to that exact record. I don't want to special-case the owner.

The regression test adds "Zhou New" with phone 13900000009 and waits for its row. It then opens the edit screen from the row's btn_edit via the next started activity, renames the cleaner to "Zhou Senior", and waits for that row to appear. Finally it checks that the account found by the customer phone still has the userName "Lin Owner". That pins down the isolation for freshly added cleaners, not just for seeded ones.